The Lorentzian filter gives unpredictable results. Whether apply rebuilds the output grid depends on whichever filter instance was constructed last, not on the filter being applied. The peak width is also turned into a Gaussian-style gamma rather than the Lorentzian half-width. And the source copy is sized by the output point count instead of the spectrum's. Each filter should behave on its own settings, with correct peak shape.

Right now `mode` is a static field. Any constructor that sets it changes the behaviour of every existing LorentzienFilter. The JSONObject constructor doesn't set it at all; its doc says mode is "left as the last other constructor set it". That explains the cross-instance surprises. I'll make `mode` an instance field. The JSON constructor will set it to 1, so the output grid is built from the spectrum at apply, and I'll update its Javadoc to match. The other constructors keep setting their own mode. Their assignments still need a look, because they now only affect their own instance. Without any assignment, the field defaults to 0.

In apply, gamma is currently peakWidth/2.355. That is the FWHM-to-sigma factor for a Gaussian. For a Lorentzian with full width at half maximum w, gamma is w/2, so 0.1 should give 0.05. The temporary x and y copies are allocated with nbPoints, but the loop reads spectraData.getX(i) for every index of x. That overruns the source when nbPoints exceeds the spectrum's size, and with the default of 16384 it usually will. They have to be sized by spectraData.getNbPoints(). Tests should cover:
- two filters built with different constructors keep their own grid behaviour;
- a spectrum shorter than nbPoints applies without error;
- a single peak's half-maximum width equals peakWidth.